An account added while the app is running is only half set up. The startup work that gives each account its notification channels and subscribes its security pushes runs just once, for the accounts that exist at launch. A newly added account therefore gets no channels and no security pushes until the app restarts. Adding an account should leave it set up the same way as those present at start.

Today the initializer's init method sets up all notification channels once, through the NotificationChannelManager, and then calls registerSecurityPushes. That method reads preferences.getAccounts() itself and, on a background coroutine, subscribes each account that securityPushPreferences.needsToBeRegistered says is missing or expired. Because it pulls the account list itself and only runs at startup, an account that Preferences.addAccount stores later never gets this work. I want a per-account entry point that addAccount can call. I'll make registerSecurityPushes take the accounts as a parameter, so startup passes preferences.getAccounts() and a new initAccount(account) passes just that one account. Keeping the needsToBeRegistered filter inside means a re-added account whose registration is still valid is skipped. For channels, initAccount calls NotificationChannelManager().initNotificationChannel(account); that method probably needs a look to confirm it creates one account's channels without disturbing the others.

Preferences will now depend on the initializer, and the initializer already uses preferences, so Preferences should take it as a dagger Lazy to avoid an injection cycle. A test should check that after addAccount the new account's channel exists and subscribeSecurityPushes runs once for its uuid, but not for one that is already registered.